The code that posts a notification for an incoming push message depends on a helper class with an unclear name, `j_2`. Its one-letter methods and fields (`e`, `d`, `g`, `v.icon`, `k`) say nothing about what they set, so the code is hard to read and risky to change. The notification should be built through the standard AndroidX notification builder API, with each setting named plainly. What users see must not change: the title, body, icon, tap-to-open-inbox behaviour, auto-cancel, sound on older versions and one notification per message.

Inside `SGFirebaseMessagingService`, the notification is built by creating a `j_2` with the context and the "SG Notification" channel. The code then writes `v.icon` for the logo, calls `e` with the title and `d` with the body, sets `k = true`, assigns the pending intent to field `g` and calls `c(true)`. Below O it calls `g(soundUri)`, and finally it calls `a()` to get the `Notification`. The class name and the member names are unclear, so a reader has to guess what each call does. I read it as the usual NotificationCompat builder shape: small icon, content title, content text, probably show-when, content intent, auto-cancel, sound and build.

I'm replacing it with `androidx.core.app.NotificationCompat.Builder` and its named setters instead of wrapping `j_2` in better-named helpers. Wrapping would keep an unclear dependency, while the public builder is the maintained API and says plainly what each line means. The mapping of `k` to `setShowWhen(true)` is an inference, so I should check it matches what users saw before. The rest of the flow stays as it is: the inbox intent and task stack, the `FLAG_UPDATE_CURRENT` pending intent, the `Build.VERSION.SDK_INT < O` check around the sound, the extra `FLAG_AUTO_CANCEL` on the built notification and the increasing id.

Other work: the build probably needs the androidx core dependency declared, and any other place that uses `j_2` needs a look. A test should post a message and check the result: title, text, small icon, content intent pointing to `InboxActivity`, the auto-cancel flag, sound set only below O, and a separate notification for each message.